The edited-forms (drafts) screen does not display the drafts it loads: the adapter is told to redraw but is never given the loaded list, so what it shows is stale or empty. Drafts should appear, newest first, whenever loading finishes.

Today, once `userForm` is set, the view asks `FormDraftStore.getDraftForms` for the drafts and chains a continuation through a method named `i`, whose name is unclear. When the result is non-empty it shows the recycler, reverses `forms` in place and calls `notifyDataSetChanged`. The adapter never receives that list, so the redraw uses whatever data it already held. The fix is to hand the adapter the `edited` copies built earlier in the callback, reversed so the newest are first, with `setDraftForms`, and only then notify. Reversing the store's own result instead would still leave the adapter without data and would change a list the store handed back.

The store method is now `getDrafts` and the chaining call is `continueWith`, so this call site has to follow. `FormsListView` moves to `loadUserForms` and `setUserForms` in the same way. Other callers of the old names probably need a look. A test should pin that drafts follow the order of the user's forms, that drafts of forms the user no longer has are dropped, and that looking up a user form by key returns that form, or null for a missing key.